ExceptionReportThread refers to CrashStorage and DeviceInfo by their full package names at every use. This makes the run method noisy and out of step with the other crash classes being tidied up. The calls should read cleanly, and behaviour must stay exactly the same.

ExceptionReportThread.run builds a type-11 CrashInfo through com.testin.agent.util.CrashStorage.createCrashInfo. It then checks com.testin.agent.util.DeviceInfo.getReportPolicy. On policy 0 it calls handler.submitCrash; otherwise it calls CrashStorage.save, all inside a try. The fully qualified names are the only problem. The sibling CrashReportThread and CrashHandler are getting the same cleanup, so I'll import com.testin.agent.util.CrashStorage and com.testin.agent.util.DeviceInfo and use the short names. I'd rather do that than keep one file qualified while its neighbours aren't.

This is purely a change in how names are resolved. The arguments stay as they are (code, 11, empty string, title, message), and so do the policy check, the saved reportDone value and the catch block. I need to make sure nothing else in the package declares a CrashStorage or DeviceInfo that would clash with the imports. A test should confirm that policy 0 still leads to submitCrash, other policies still lead to save, and the built info still has report type 11.